The guide factory for the astro-processing walkthrough still reaches the application context and its argument checks through helpers that the rest of the app is moving away from. Its neighbours now read screen density from the shared base library's application context and use Kotlin's standard non-null parameter checks. This class should do the same, so the module relies on one consistent set of helpers. The guide highlights must keep their current pixel offsets, and the null checks must still name the same parameters.

Right now the factory builds two guide sequences. The first is "astro_process", whose highlight sits TOP_LEFT. Its horizontal offset is minus ten times the display density plus a half, truncated to int, and its vertical offset is two times the density plus a half, truncated. The second is "astro_process_basic_one_click", where both offsets are minus two times the density plus a half, truncated. Every density read goes through AppContextHolder.AppContext.context(). The static helpers findFixedItemView, findRecyclerView, zeroIndex and isPanelVisibleAndHasItems, along with buildBasicOneClickProcess itself, guard their arguments with ParamChecks.checkNotNullParameter.

That is the problem. The files changing alongside this one drop the AppContextHolder route in favour of BaseApp.Companion.getAppContext() from com.belrorel.lib_base. They also switch to the readable Intrinsics methods from kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those files even spell the old accessor differently, with getContext() there and context() here. That suggests the old holder is not a stable thing to depend on. If this file keeps it, it probably either fails to build once the holder goes away or quietly diverges from the others.

I'll swap the calls one for one and add the Intrinsics and BaseApp imports. The density expression is repeated four times, so a small dp-to-px helper is tempting. I'll hold back, because that would change the shape of the arithmetic in a class that only needs its dependencies pointed elsewhere. The truncating cast and the half-pixel rounding stay exactly as written. I'll also keep the application context rather than pulling density from the fragment. The sequences are built before any fragment is at hand, and density has always come from the application.

On edge cases, BaseApp's application context has to be ready before either builder runs. That is the same assumption the old holder carried, so nothing new is demanded of startup order. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. The names passed stay the same: "f", "it", "isPanelVisible" and "hasItems". buildBasicOneClickProcess still does not check recyclerViewId or oneClickViewId, which are ints. isPanelVisibleAndHasItems keeps its short-circuit, so hasItems is not invoked when isPanelVisible returns false. findRecyclerView still casts, and throws ClassCastException if the id names some other view.

Beyond this file, the same migration is being applied across the module, including the popup, the title bar aligner and the dialog text helper. I still need to search the whole project for remaining uses of AppContextHolder and ParamChecks. Once none are left, those helpers can probably be removed. Until then, a mix would keep both alive.

A test should pin the offsets for a fixed density. The first sequence should get minus ten-times-density rounded as before, and plus two-times-density. The one-click sequence should get minus two-times-density on both axes. That proves the switch to BaseApp changed no pixel values. It should also check that passing null to each static helper throws a NullPointerException whose message names the expected parameter. It should confirm that hasItems is never invoked when isPanelVisible is false. Finally, it should confirm that a non-RecyclerView id still surfaces as a ClassCastException.